The fragments that launch child screens and read their results hard-code request and result codes as bare integers: 10, 100, 101, 102, 103 and 108. Each screen has to agree on these numbers with the screen that calls it, but nothing ties them together, so a typo or a changed value fails silently. The codes should be shared named values used the same way in every fragment, with behaviour unchanged.

In MentorsFragment, setResultPut returns the user with result 100 and setResultWithDraw returns 108. onItemClick starts UserActivity_ with request code 10, and onResult, annotated @OnActivityResult(10), refreshes the presenter only on result 103. MembersFragment, ClassboxFragment, NoticeFeedFragment and the gallery fragments repeat the same numbers. MembersFragment's comments say the request code "has to match" the code in other places, which shows how fragile this is. I'll put these values in one constants holder in the consts package, next to the enums: a shared request code, plus result codes for model modified (100), model deleted (101), class modified (102), refresh (103) and class withdraw (108). Every fragment will reference the names, so caller and callee share one definition.

Naming the codes per fragment would keep the duplication, so I'll use one central class. The values have to be compile-time constants, because annotation arguments and switch case labels require that. The numbers themselves must not change, or screens that still use literals will stop matching. Callers probably include activities and other files that also need converting, and those still need a look. A test should check each constant's value and that a child's 103 still triggers refresh.